The alarm screen no longer lines up with the code it depends on. The service binder, the reminder model and the scheduler expose members under names the screen doesn't use, so the project won't build. The screen needs to work against those members as they are now: binding to the service, making a delayed one-time copy of the ringing reminder, rescheduling after a ring, and playing the secondary ringtone first when asked. That keeps snooze-style delays and repeat alarms working.

Right now the activity asks the AlarmBinder for `getService()`, and calls `AlarmScheduler.scheduleReminder` in two places: after the delay copy is inserted, and after logging a ring for an active, not-done reminder. It starts the secondary player with `reminder.startRingtone`. These names don't match what those classes offer. The same family of renames is happening elsewhere: `BootReceiver` now calls `AlarmScheduler.scheduleAll`, and `scheduleAll` takes a plain `List<Reminder>`. I'll switch the activity to `binder.service`, `AlarmScheduler.scheduleAlarm` and `playRingtone`. I keep the arguments and the surrounding conditions unchanged, so the behaviour stays as it was.

The delay button needs more thought than a rename. It currently uses `reminder.copy()`. If that is a data-class copy, it probably carries the original's id into the insert. That could clash with or overwrite the ringing reminder's row instead of creating a new one. The comments say the original must stay unchanged and that the copy is only scheduled once it has a real id (the `id != -1L` check). So I'll use `copyWithoutId()`, which fits that intent, rather than copying and then clearing the id by hand at this call site. The voice file still gets its own name through `copyVoiceToUniqueFile`.

A test should check three things. First, pressing delay inserts a new row with a distinct id and leaves the original reminder unchanged. Second, a failed insert (-1) schedules nothing. Third, after a ring, only reminders that are active and not done get rescheduled. I'd also confirm that binding sets `serviceBound`, and that `playSecondaryFirst` starts the ringtone on the secondary player.